`Server`'s parcel reader creates each preroll through `Preroll.CREATOR`. That call only works while `Preroll` has a hand-written companion creator. We want `Preroll` to rely on generated parcel code instead. A `Server` with prerolls must still build and must still survive the parcel round trip unchanged.

Today, for prerolls, `createFromParcel` in `Server` first reads an int flag. If the flag is nonzero, it reads a count and builds that many `Preroll` objects, one by one, with `Preroll.CREATOR.createFromParcel`. After that it reads `prerolls_update_ts` as a long. Once `Preroll` uses `@Parcelize`, its `CREATOR` is generated and probably can no longer be referenced from Kotlin as a companion member, so this call stops compiling. `parcelableCreator<Preroll>()` from kotlinx.parcelize gets the same creator without naming the field, and it keeps the read path exactly as it is.

I could switch to `readParcelable` or `readTypedList`, but that changes the wire format. `readParcelable` expects a class name in the stream, so the reads would no longer match what the writer puts there. The fields after prerolls would then be misaligned. I still need to check that `Server.writeToParcel` writes each preroll inline and in the order the reader expects.

A round-trip test should cover three cases: prerolls null, prerolls empty, and several prerolls. In each case it should assert that `prerolls_update_ts` and every field read after it come back equal.